AuthHeaderInterceptor is written against short, unclear library type names such as u0.u and u0.e0. It also reaches into the internal fields of the chain implementation. It should use the public OkHttp interceptor API, so it keeps working when the client is built from the standard okhttp3 and Retrofit libraries and stays readable.

Right now the interceptor implements u0.u and overrides a(). It casts the chain to u0.j0.f.f, reads the request from field f, and builds a copy through a0.a. It writes the OS and Version headers into builder.c. Then it calls realChain.b with several internal fields. This depends on one concrete chain class and its field layout. It breaks as soon as ApiClient is moved to okhttp3.OkHttpClient and Retrofit. I have to move both together, because ApiClient registers this interceptor on the client.

I'm implementing okhttp3.Interceptor. I'll take the request from chain.request() and copy it with newBuilder(). I'll add the headers with addHeader and pass the result on with chain.proceed(builder.build()), which also means declaring IOException. I'm keeping the header values, "Android" and "3.1.7". Authorization stays out of this class, as the comment says, so I need to check that ApiService still supplies it per call. addHeader appends, so a request that already carries OS or Version would end up sending it twice. A test should pin that both headers arrive on an outgoing request and that its other headers are kept.